In the seminar list, and the same way in the CME, paper presentation, journal club and conference lists, leaving multi-select mode does not fully forget the earlier selection. This happens on deselect-all, cancel, back, after a delete, and when opening sort or search. The counter resets to zero, but the next selection can still act on items picked before. A later delete could then touch records the user no longer sees as selected. Every way out of selection mode should leave no chosen items behind, so each new selection starts empty.

Today each exit from selection mode resets only the visible state. It sets `selectedItemCount` to zero, sets `isLongPressed` to false, shows `headerLyt` again, sets "0 SELECTED" in `txtSelectedCount`, and in some paths clears each bean's selected flag. The two collections that record what was picked, `SELECTED_IDS` and `ObjectIDArry`, are never cleared on these paths. Whatever they held stays there, and they are probably what the delete and sync code reads. So the next selection inherits old IDs. That explains the mismatch between the zero counter and what a later delete acts on.

I will clear both collections right beside each existing `selectedItemCount = 0` reset. In this fragment that covers the deselect-all branch, the header cancel/back branch, the back-button handler, the point after the delete loop, and the start of both the sort and the search dialog methods. I could instead rebuild the lists from the beans' selected flags just before a delete. That would leave two sources of truth and would not help the sort and search paths, where the flags are cleared anyway. Clearing at the reset points keeps the counter and the lists in step.

For the delete path, I clear after the loop finishes with the IDs and before the sync service starts. The loop still needs its data, and the upload should not see stale entries. Sort and search drop selection mode as soon as the method is entered, so the lists are cleared there even if the dialog then does not open because another is showing. The other four list fragments get the same treatment at their matching points.

A test should enter selection mode, pick some items, and leave by each path. It should then check that both collections are empty. After that it should select one item, delete it, and confirm that only that record goes.